The calendar support has no data for the Korean lunisolar calendar, so Korean lunar dates cannot be converted. A per-year table is needed for the years starting in Gregorian 918 through 2050. For each year it should record which month the leap month follows (zero if there is none), the Gregorian month and day the year starts on, and which months have 30 days. The data should match the platform's own Dangi calendar and not be hand-typed.

CalendarTables already builds fixed tables, such as the month lengths, and has date helpers like datePart and TICKS_PER_DAY. It has nothing for the Korean lunisolar years. Typing over a thousand rows by hand is easy to get wrong. Instead I plan to compute them once from android.icu's Dangi calendar, reached through a ULocale with calendar=dangi. Dangi numbers its extended years 2333 above Gregorian, so I set EXTENDED_YEAR to year + 2333, month 0 and day 1 to reach the lunar new year. I turn its JULIAN_DAY into ticks by subtracting 1721426, which I take to be the Julian day of DateTime's 0001-01-01 epoch; that needs checking. Then datePart(ticks, 2) and datePart(ticks, 3) should give the Gregorian month and day for row[1] and row[2].

To walk the months I keep calling add(MONTH, 1) until the extended year changes. This covers leap years with thirteen months, because ICU steps into a leap month as its own month. When IS_LEAP_MONTH is set at ordinal month n, I store n − 1 in row[0], the month it follows. A month that spans exactly 30 Julian days sets a bit in row[3], counting down from bit 15 (32768). The table holds 2050 − 918 + 1 rows. A test should compare a few known years against published tables, including a leap year and its leap-month position. It should also check that no year reports more than thirteen months.